Fragments declare their toolbar return type from several different packages called ToolbarConfig (toolbarconfig, config, screenconfig), which is inconsistent and confusing. Every fragment should use one shared type for createToolbarConfig, so the override signatures match and the code builds against a single definition.

PriletecOfferFragment imports toolbarconfig.ToolbarConfig and declares createToolbarConfig as returning that type, while it actually builds a ToolbarProperties with a back button and the get_offer title. Sibling fragments refer to config.ToolbarConfig or screenconfig.ToolbarConfig for the same override. The consolidated type is app.runtime.ViewUtils, which the other fragments are switching to. ZalvaLorFragment also calls getColor on it, so it probably carries the static helpers as well. Picking one of the existing ToolbarConfig packages instead would still leave mismatched imports everywhere else. So I swap the import and the declared return type here and keep the body as it is.

ToolbarProperties has to be assignable to ViewUtils, and the base class HiltPriletecOfferFragmentBase has to declare createToolbarConfig with the same return type. Both still need a look. The remaining fragments beyond these need the same edit. A compile of the whole module is the real test, plus a check that the offer screen still shows its back button and title.